Magic numbers are scattered through the products and store screens. Event codes 5031 and 5032 are repeated between the poster and the receiver, and the selection types 1 and 2 appear as bare literals. A typo or later edit on one side silently breaks tab reloading or store refresh. These values should have a single named definition that every place refers to.

Right now ProductsFragment posts a BaseEvent with code 5032, and ProductsListFrag.receiveEvent switches on a literal case 5032. The store side works the same way: StoreProductListFrag posts 5031 after removing a row, and StoreFragment reloads when the code equals 5031. The comment in ProductsFragment warns that the numbers must match. The only thing keeping them in sync is that warning, so drift shows up only as a list that quietly stops refreshing. In the click handler, selectionType is compared against 2 and 1. ProductsListAdapter compares against 2 and carries a comment saying it equals ProductsListFragPre.TYPE_STRAIGHT.

I'll put named event codes in an EventCode class in lib_network's event package, next to BaseEvent, because both posters and receivers already import from there. The selection types will reference the existing ProductsListFragPre.TYPE_STRAIGHT and TYPE_PRODUCTS rather than new constants. I should check that TYPE_PRODUCTS really is 1 so the behavior stays identical. Other uses of 5031, 5032 or these types elsewhere in the project still need a search.